The fullscreen and immersive API-level checks in ShowPopupAction compare against a bare integer, 21. Readers must recall which Android release that is, and lint flags it. The checks should say plainly that they target Lollipop and keep their current behavior.

Right now the popup dialog has two checks that use the literal 21. The first checks mFullscreenMode and then makes the decor view's background transparent so content is laid out behind the status bar. The second sits under mImmersiveMode and sets the window's status bar color to transparent. Both are valid only from Lollipop on. The comment near the first check says "API 21 and above", but the code does not name the release, so it is easy to misread. I will swap both literals for Build.VERSION_CODES.LOLLIPOP, which equals 21. Each comparison stays greater-or-equal, so the gating is identical.

I considered a shared helper or a cached boolean for "is at least Lollipop". With only two call sites in this class, the named constant is enough and adds nothing new. No other files need changes. Other parts of the class may still use raw levels, which is worth a quick look. There is no behavior to pin in a test; at most, a check on devices just above and just below Lollipop confirms the transparent status bar handling does not change.